Several profile-screen flows misbehave. On the change-password screen, showing and then hiding a new password leaves the field with a bare password variation and no text class. A refused save leaves the progress bar spinning. An address opened for editing cannot be saved unless its CEP is looked up again. A dealer whose bank list fails to load must still be asked to pick a bank, and his existing bank must not be lost when he saves. A bank whose name only extends another's must not be picked instead of it. These flows need fixing, and regression tests should cover each one.

The hide branches of the show/hide toggles in AlterPassWordFragment call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That drops TYPE_CLASS_TEXT, so after a show-then-hide cycle the field is not a proper text password field. I will combine the two flags in both hide branches. The test will hide the confirm field, show the new field, then hide the new field. That leaves both fields hidden again, and the test asserts both input types equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking the exact value pins the class bit, not just the variation.

The save button shows progressBar once validation passes, and only onSavePerfil hides it again. onNetworkError shows a toast when the message contains "401" and never touches the bar. I will hide the bar at the top of onNetworkError for every error. I will also wrap the message in String.valueOf, because a throwable with a null message would otherwise throw right after the bar is hidden. To test this, I fill in valid fields, remove the "token-cliente" entry from the fake server's tokens so the request is refused, and then wait until progress_bar_alter_password is GONE. I also assert the latest toast is "Senha atual incorreta.", which ties the test to the refused-request path rather than to some other failure.

In AddAddressFragment, a save needs isCep, and until now only a non-null result in getCep set it. An address opened for editing never goes through that lookup, so the save did nothing. Its CEP comes from a saved address, so editAddress can treat it as checked once rua and cidade are present. RetailAddress also becomes Serializable, probably so a whole address can travel in fragment arguments. The test deletes one address, lets the list settle, taps the edit icon on the first remaining row and changes only the number to "3500". It waits for "Endereço salvo com sucesso!" and then reads the server's enderecos to confirm the entry with id 2 now has numero "3500".

PerfilBrandAdapter resets a recycled holder's checkbox with setChecked(false) while the previous row's listener is still attached. That reset can add or remove the wrong brand id. I will clear the listener before the reset. None of the tests I am writing targets this directly, and the existing brand assertions still need a look to see whether they already exercise recycling.

For bank selection, the existing dealer test will gain an extra bank, id 9, "Caixa Econômica Federal Digital". That name starts with the expected "Caixa Econômica Federal", so the test catches lookups by prefix or by contains. It also asserts that the sent id_banco is "2", next to the banco name. The new dealer test replaces "bancos" with a primitive so the list request fails and the spinner never gets its list. It then expects the profile save to toast "Selecione o banco." and stay on PerfilFragment. It also opens add-address, which posts the profile, and checks that the request carries "banco":"Itaú Unibanco S.A." and "id_banco":4. So a dealer with no list keeps his stored bank instead of sending an empty one. How the fragment builds that request still needs checking against these expectations.

For setup, the new dealer test signs in "token-revendedor2" through Backend and opens the profile from the navigation menu. It waits until both the retail data and the perfil adapter are ready before clicking, and the imports for JsonParser and JsonPrimitive are needed. Each test waits on an observable condition rather than sleeping.